On the IFA OTP screen, tapping the resend control does nothing when the device is online: no new OTP is requested. Resending should actually request a new OTP. A missing OTP or a failure while handling the response should leave the user with a clear message instead of silently failing.

In the resend click handler, the only branch checks `Internet_Connection_Class.isNetworkAvailable` and shows the "No Internet Connection." snackbar when it is false. With a connection, nothing happens, so `resendOTPNumberAPI()` is never reached from this button. The fix is an else branch that calls it. In the response handling, the OTP check is `!getOTP().equals(null)`. If `getOTP()` returns null, that call throws, which lands in the catch. If it returns a string, `equals(null)` is always false, so the check never filters anything. A plain `!= null` comparison expresses the intent.

The catch block only prints the stack trace, so a failure while reading the body leaves the user with no feedback. I'll add a snackbar on `relative_otp_number` there, keeping the existing text style. The message reads "Please tray again later." A test should check three things: tapping resend while online triggers the API call, a null OTP does not fall into the exception path, and an exception inside the response handler shows the snackbar.